The hero and enemy stat fields, and the equipment bonus getters that go with them, have names that do not match what they do. The field the battle code treats as minimum attack is called "speed", the evade chance is called "will", the critical chance is called "magic", and the field called "evade" actually sets how often a unit acts. This makes the stats screen, the battle rules and the tests hard to read and easy to get wrong. Every stat and its equipment bonus should be named for its actual role. The battle rules tests must read and pass under the new names.

The battle code already tells me what each stat means. The dodge check compares a random percent against baseWill plus getEquipLuck. criticalChance returns baseMagic plus getEquipSkill. Own attack is a random value between baseSpeed plus getEquipLuckBonus and baseLuck plus getEquipNone. The stats screen adds baseSkill to getEquipMagic for its defence row. actionMax is 500 / stats.baseEvade, so that field is really attack speed. None of the names fit. The renaming I'm doing in HeroStats gives baseMinAttack, baseMaxAttack, baseCritical, baseDefense, baseEvade and baseAttackSpeed, plus getEquipAttack, getEquipCritical, getEquipEvade and getEquipDefense. The field order and the config indices they load from (3, 4, 9, 11, 13, 15) stay the same.

This is a pure rename with no change in behaviour, so I'm not adding accessors or keeping the old names as aliases. Aliases would leave two names for every stat, and the confusion would stay. A clean rename also lets the compiler catch most missed call sites, including the ones in this test class.

One trap needs a careful look. baseEvade survives as a name but changes meaning. It used to be attack speed and now it is the dodge percent. Any caller that still says baseEvade and means action speed will compile silently and behave wrongly. That includes BattleUnit's 500 / baseEvade and possibly other files I still need to check. So I'll search every use of baseEvade by hand and not trust the compiler there. For this test it means the old baseWill assignments become baseEvade, and none of the asserts here set attack speed.

In the test, the intent stays the same and only the names move. To make the hero's attack exactly 20 with the sword, I set baseMinAttack to 20 minus getEquipAttack and baseMaxAttack to 20. To turn off crit, I set baseCritical to minus getEquipCritical. To take away the hero's dodge, I set baseEvade to minus getEquipEvade. The comments already describe attack, crit, evade and defence, so they now agree with the code.

The asserts should keep pinning the same rules. Evade 100 always dodges and gives 0 damage. Plain damage is attack minus defence, here 20 − 2. Crit 100 % doubles the attack before defence, giving 2·20 − 2. A baseDefense of 99 still deals at least 1. On the enemy side, 20 − 4 against the hero's level-1 defence of 4. The rage skill case stays at (20·150 % − 2)/3 = 9, with rage dropping from 30 to 20. The last-sprite-template case should still show both sides dealing positive damage once evade is zeroed. If all of these pass unchanged, the rename has not shifted any meaning, and that is the whole point of the exercise.